The ID3 frame parsing code builds URL link frames (the user-defined WXXX frame and the standard W-prefixed frames) through a class with the unclear name n2_2. It sits next to well-named siblings such as TextInformationFrame, so reading or extending the URL branches means guessing what the type is. The type should have a descriptive name that says it is a URL link frame. Parsing behaviour must stay exactly the same.

The ID3 reader in ImageLoader has two paths that build URL link frames. The WXXX branch decodes a description in the frame's own encoding, skips the terminator, and reads the URL up to the next zero byte with Charsets.b. The plain path runs when frameId0 is 87, the letter W: it takes the id from frameIdOf and reads the URL up to the first zero byte, with a null description. Both paths pass the id, description and URL to n2_2. The name tells nothing, even though the import list already uses readable names like TextInformationFrame, ImmutableLists and Charsets. So I'm renaming the class to UrlLinkFrame rather than adding a comment or a type alias, which would keep the cryptic name alive.

This is a rename only. The constructor arguments, the order of the frame-id checks, the byte bounds and the charset choices all stay as they are. The class declaration and any other call sites or imports of n2_2 probably need the same rename, which I'll check project-wide. A test should parse a WXXX frame and a W-prefixed frame and confirm the id, description (null for the plain case) and URL come out unchanged.